The quiz overview's Top Scorers screen has no test coverage. When top scorers are switched on in the app config and a student finishes a quiz, the overview should show that student's rank. Tapping Top Scorers should then open a list of every score recorded for the quiz, best first, and the student's own attempt should be in it. Nothing checks this today, so a regression in ordering, in counting, or in including the current attempt would go unnoticed. A Robolectric test covering this flow is wanted.

Right now the screen tests reach the quiz overview only inside solutionsOpenAFullSolution. That test opens the first daily quiz through openQuiz and answers the three questions ("2 + 3 = ?", "Square of 7?", "10% of 250?") with options 2, 1 and 2. It then waits for a QuizOverviewFragment with a view before it clicks viewSolutions. A top-scorer test needs the same finished-quiz overview as its starting point, and copying those answer calls a second time would let the two tests drift apart.

So I'll move the answer-and-wait part into a static helper, finishQuiz, placed next to openQuiz. It answers the quiz, waits for the overview, and returns the QuizOverviewFragment. The solutions test then starts from that overview and takes its fragment manager from overview.getParentFragmentManager(). Returning the fragment, not the manager, keeps call sites short, because both tests need binding access on the overview. The answers stay right, wrong, right, since the existing solutions assertions depend on that mix.

The top scorer feature is gated by config. I'll seed the default SharedPreferences under AppConfig.PREF_KEY with a quiz section that sets QUIZ_TOP_SCORER to "1", and I'll call commit() rather than apply() so the value is written before the activity starts. The score submission and the ranking probably need a logged-in user, so I'll set a user id of "1" through UserSession. I still need to check that user 1 is "Test Student" in the test server's fixtures and that there is at least one other seeded score, from "Second Student".

For timing, the rank text on the overview probably fills in only after the score submission comes back. Clicking topScorer before that could open the list before this attempt is stored. I'll wait until binding.rank shows something other than an empty string before I tap. After that I wait for QuizTopScorerFragment to be attached with a view, and get its RecyclerView through ScreenRows.list.

On what to assert: the row count should equal TestServer.get().collection("quiz_scores").size(). That ties the list to everything the server holds, this attempt included, rather than to a hard-coded number. The first child's text should be "Second Student\n1\n3\n", which means a name, rank 1 and a score of 3. That beats our own attempt, which gets two of three right, so it shows the list is sorted best first. Finally, the list's combined text should contain "Test Student\n", to confirm the current student appears.

One edge case is that the RecyclerView may not lay out every row in a short Robolectric viewport. Checking Test Student through texts(list) only covers rows that are bound. With a small fixture that should be fine, but if it turns out flaky I'd scroll the list first. I also need to confirm that the preference seeding doesn't leak into other tests. Robolectric resets the application between tests, so it probably won't. No production code changes here. This is test-only work, and the main risk is that the fixture names and scores don't match what I assume.